If I tap a playable card in my hand, the Play button appears. If I then tap a card I'm not allowed to play, such as one of my claimed cards still lying on the table, the button stays visible. It should hide again, so the button never offers a play that isn't legal.

In GameScreen's card-tap handling, after setting nowCard to selectingCard, the code calls you.checkYouPlayCard(selectingCard) and makes play_btn visible when that check passes. Nothing ever hides the button when the check fails. So visibility carries over from whatever was tapped earlier. The fix I'm going for is an else branch that sets play_btn invisible, which keeps the button's state tied to the card currently selected. I'd rather do that than reset the button somewhere else, for example on deselect or at the start of the handler, because the check is already the one place that decides playability. Whether other paths, such as the claimTurn branch, also leave the button stale probably still needs a look.

The test should rebuild the exact sequence. Deal a hand, put a claimed card in you.displayBox and add it to mainStage at a table position. Tap a hand card and assert the button is visible. Then tap the claimed card and assert it is hidden.